Some request rows carry a retry button. Today a row's listener has to be a dispatching callback, and there is no way to hear that the button was tapped. Such rows should accept a listener that gets told on a tap, so the failed request can be tried again.

IdentifiedRequest holds a request id, a name, a url kept as detail, and a cacheable flag. It already declares an empty Listener interface. Its constructor, though, takes a DispatchingCallback, so a caller cannot hand in anything else. A retry row needs a way to report the tap back. I'll add a nested RetryListener that extends Listener and has a single onRetry(). Then I'll widen the constructor parameter to Listener. A row with a button can pass a RetryListener, and other rows pass whatever Listener they already use.

Widening the type is probably simpler than adding a second constructor. Whether DispatchingCallback already implements Listener still needs a look. If it doesn't, existing call sites stop compiling and have to be adapted. I also need to check where the parameter is stored and any code that casts it back to DispatchingCallback. A test should build a row with a RetryListener and check that a tap calls onRetry() exactly once.